The RFQ, product and service screens pass bare numbers to say which bottom-sheet style to open and which dashboard tab to land on. A 1 means a single-choice list, a 2 means a multi-choice list, and the same tab number means different tabs depending on the user's role. Readers have to guess what each number means, and a typo would silently open the wrong picker or tab. Each call should say plainly which list style or tab it wants. Behaviour must not change: every picker and every return-to-dashboard path should open exactly what it opens today.

Today `EditRFQActivity` calls `getBundleForBottomSheetFragment` with a literal third argument. Units, frequency and currency pass 1, and payment types pass 2. A comment is the only explanation of that difference. `goToDashBoard` puts `SELECTED_TAB` as 1 before finishing and starting `MainActivity`. `AddRFQActivity` and `AddNewProductActivity` repeat the same picker pattern. The product screen sends tab 2, `AddNewServiceActivity` sends tab 1 when opened from the dashboard, and `EditServiceActivity` uses upload request codes 116 and 117. The numbers work, but the meaning lives in the reader's head. Tab 1 is the RFQ tab for an importer and the services tab for a service provider, so the same digit stands for two different screens.

I'll give each value a name where it belongs. The list-style values go on `BottomSheetFragment` as `RADIO_BUTTONS_LIST` and `CHECK_BOXES_LIST`, because that fragment is what reads them. The tab indices go in a `Constants.Tabs` group, named per role: `IMPORTER_RFQ_TAB`, `EXPORTER_PRODUCT_TAB` and `SERVICE_PROVIDER_SERVICES_TAB`. That way a service screen and an RFQ screen can both hold index 1 without pretending it is the same tab. Putting the tab numbers on `MainActivity` is tempting, but a shared constants holder keeps the activities from depending on each other just for an int. An enum would force `MainActivity` and the bundle reader to change their extra types, which is more churn than a rename warrants.

The main risk is a value that drifts. Each constant must equal the literal it replaces: 1 for radio lists, 2 for checkbox lists, 1 for the importer RFQ tab and the service-provider services tab, and 2 for the exporter product tab. Otherwise a picker flips between single and multiple choice, or the dashboard opens on the wrong page. The `SELECTED_TAB` key string stays as it is. The payment-type comments still talk about "type 2", which I should reword so they don't contradict the names. Every caller needs the new `Constants` import, the same substitution goes into the add-RFQ, product, service and edit-service screens, and the 116/117 upload codes get names too. Other screens that pass these literals probably need a look as well.

A test should pin the constant values to the numbers `BottomSheetFragment` and `MainActivity` actually switch on. It should also check, for at least one screen per role, that the launched intent carries the expected `SELECTED_TAB`, and that the payment-type bundle asks for the checkbox style while the other pickers ask for the radio style.